A USB label job in the print-phone app never proves that it lets go of the printer once the label has gone out. If the USB device connection stays open after a job, the next job or another app may fail to reach the printer. The existing test only checks the bytes sent and the template used. Each USB print job should close its connection when the job is done, once per job, and the label-printing test should fail if a job leaves the connection open.

The test usbLabelGoesToTheChosenPrinterWithTheChosenTemplate attaches a HID scanner and a Gprinter. It saves the printer and prints a label. It reads back what the printer received through Printing.usbReceived and checks the SIZE, GAP, DIRECTION and TEXT lines and a single PRINT. Then it switches label_type to "1_2" and prints the 40x30 clothing tag. None of this says whether the UsbDeviceConnection the driver opened is ever closed. Robolectric's stock connection shadow does nothing on close, so a leaking driver and a tidy driver look the same to this test.

To observe closing I need a hook on UsbDeviceConnection.close. A custom shadow that extends ShadowUsbDeviceConnection keeps every other behaviour Printing.usbReceived and usbJob probably rely on, and only overrides close to bump a static AtomicInteger. I apply it with @Config(shadows = ...) on this one test so the other tests keep the default shadow. The counter is static because the shadow instance belongs to whatever connection the driver opens, and the test has no handle on it. I reset it to zero after Printing.main() and before the devices are attached. Any close that happens during activity start-up, or from an earlier test in the same JVM, then does not count. AtomicInteger costs nothing and covers the case where the driver closes on a worker thread.

The checks are counts after each job: exactly 1 after the first label and exactly 2 after the second. Exact equality pins "once per job". It fails if the connection is never closed. It also fails if close is called twice, for example both in a finally block and in an error path. The scanner is a HID device and should never be opened for printing, so it adds nothing to the count. I place each assertion after usbReceived has drained the job, so the close should already have run by then. If the driver closes asynchronously after the read, the assertion could race. That timing still needs a look in the driver code.

If the driver does not close its connection today, this test fails, and the fix goes in the USB printing path. The connection should be closed in a finally block once the bulk transfer completes or fails. Only the test file changes here, so the driver probably closes already and this pins that behaviour.